The generated binding classes (CollectActivityBinding, MainActivityBinding, UserActivityBinding, PaymentActivityBinding, SearchResultFragmentBinding and others) call data-binding helpers on ViewDataBinding and DataBindingUtil that are all named just `a`. The names say nothing, and one name covers both inflating a layout and binding an existing view, so the factory methods are hard to read and to check. The helpers should be called by descriptive names in every binding class. The comments should match. What the factory methods do must not change.

Right now every static factory on CollectActivityBinding ends in ViewDataBinding.a. The overload that takes a LayoutInflater, layout id, root, attachToRoot and component inflates the layout. The overload that takes a component, a View and a layout id binds a view that already exists. The component-less overloads fill in DataBindingUtil.a() as the default component. Because one name covers two different operations, only the argument list tells inflating from binding. The comment on the three-argument inflate even names these helpers as `a`, so it explains little.

I'll call the helpers by names that say what they do. ViewDataBinding.inflateInternal is the inflating path, ViewDataBinding.bind is the binding path, and DataBindingUtil.getDefaultComponent supplies the default component. I also update the comment so it names the same methods. A qualified call to ViewDataBinding.bind(component, view, layoutId) sits beside the class's own static bind(View) and bind(View, Object), but its parameter list differs and it is qualified, so it shouldn't clash. The unqualified bind(view, component) inside the class should still resolve to the local overload. Each call keeps its layout id (R.layout.collect_activity here), its null root and false attachToRoot where they were, and its cast. The cast still holds only if the layout is bound to this type, so behaviour should be the same.

The same renaming is needed in MainActivityBinding, UserActivityBinding, PaymentActivityBinding, SearchResultFragmentBinding and the other binding classes. I need to check that ViewDataBinding and DataBindingUtil really expose these names with matching signatures, and that nothing else still calls the old `a` names. A test should inflate and bind through each public overload and assert two things: the result has the expected binding type, and the overloads without a component use the default component.